The first tab's activity has fallen out of step with the rest of the app. The app info model, the list request call and the banner and download listener classes have been renamed elsewhere, and this screen still uses the old names. The banner's page indicator appears to highlight the wrong dot. The daily recommendation's download button also stops tracking download progress, because the screen hooks up and tears down its status listener the wrong way round. The screen needs to build against the current names again, show the correct active dot, and keep the download button state live while visible.

Right now this activity reads the daily recommendation through fields that the model no longer uses. It checks `title` for emptiness in `onResume`, in the header visibility check, in the card binding and in the "everything empty" check. It sets the rating from `score` and the size label from `sizeLabel`, and it takes the download link from `downloadUrl`. The model now has `name`, `rating`, `fileSize` and `url`. The list fetch calls `requestList` on `CenterController.updateRequester`, but the dispatcher's method is now `requestAppList`, with the same arguments. The banner and download-button listeners are now `ScreenScrollListener` and `EverydayClickListener2`. None of this is a behaviour change. It is the activity catching up with renames made across the project, which other files are also going through (for example comment fields and `requestUpdateCheck` in the more screen).

The card's visibility rule stays as it is: the card shows only when the item is non-null and has a non-empty name. I have to swap the field in all four places where that check appears. If I miss one, the "empty" state decided in `onResume` disagrees with the one used for the header and the retry logic, and the screen either refetches forever or hides a valid card. There is no longer a preformatted size string, so the size text is formatted from `fileSize` with `FileSizeUtils.formatFileSize`. `downloadCountText` is already set from the same formatted value. That duplication stays untouched here, and whether the count should come from another field probably needs a separate look.

The dot indicator currently passes `page_focus` first and `page_normal` second to `SetDotbarIconResource`. From how it renders, the method probably expects the normal icon first and the focused one second, so the current page looks unselected and the rest look selected. Swapping the two arguments fixes this. Changing the method's signature would touch every other caller, so I prefer to correct this call site.

The subtle part is the download UI helper. `regEverydayUiHandler` calls `register()` and `unRegEverydayUiHandler` calls `unregister()`, which reads correctly. But the button controller's methods act the opposite way to their names: `unregister()` adds the listener and `register()` removes it. The result today is that the card removes its listener when it should be listening, and the button never reflects progress. I could rename the controller's methods, but other screens probably call them with the same inverted meaning, and a rename there risks breaking those. So I keep the activity's own method names, which callers depend on, and swap the calls inside them. I also leave a short comment saying which controller call adds the listener, so the next reader doesn't "fix" it back. I still need to confirm that any other screen using the controller agrees with this reading.

The edge cases are the ones the existing guards already cover. A null info or an empty name hides the card. A null `iconUrl` skips the image load. A null helper skips both the register and unregister paths. The download lookup now keys on `info.url`, so if that field can be empty, `getDownloadInfo` receives an empty key, just as it did with the old field.

For verification, a test should check four things. First, an item with an empty name keeps the card hidden and makes `onResume` request the recommendation again. Second, an item with a name binds the name, the scaled rating and the formatted size. Third, after `regEverydayUiHandler`, a download progress event updates the button, and after `unRegEverydayUiHandler` it no longer does. Fourth, the indicator shows the focused icon on the current banner page.